The click listener that checks whether a RensaTec record exists reads fields from its helper object and from `BilingualItem` that were renamed elsewhere, so it no longer builds. It should compile again and send exactly the same encrypted request as before.

Right now the listener casts `helper.requestBuilder` to `EClassRequestBuilder`, `helper.bilingualItem` to `BilingualItem`, `helper.payload` to the reference id string and `helper.dataHelper` to `AppDataHelper`. It reads `item.typeId` and passes it with the reference id and `urlToUse` to `buildRensaTecRecordExistsRequest`, then encrypts the result with `encryptRequest`. The helper's fields are now `currentStudent`, `student`, `session` and `db`, and the item's type id lives in `id`. Other classes are going through the same kind of rename, for example `f.dataHelper` becoming `f.apiHelper` and `school.userId` becoming `school.id`.

I only need to point each read at its new name. The request logic and the fallback stay the same: on `JSONException`, an empty, unencrypted `JSONObject` is still sent. Some new names don't match what they hold, such as `currentStudent` holding a request builder. I keep the casts, though, so a wrong mapping fails at click time with a `ClassCastException` instead of quietly sending bad data.

A test should pin down that a click still sends a request built from the item's id, the reference string and the URL, and encrypted through the data helper.